The new camera capture screen needs shared helpers that the utility class does not offer yet. Today it only exposes the native string lookup. The camera code needs a few things: a place in the cache to write captured photos and videos, dp-to-pixel conversion for its controls, a way to lock the screen to the device's current rotation, and a switch for debug logging. Without these the capture feature cannot be built.

Right now the utility class holds only NativeLoadString, so the camera controllers and the capture activity have nowhere common to get file locations or layout helpers. Each capture needs a fresh, unique file. I'll resolve the cache directory through App.sActivity's getCacheDir and create the subdirectory with mkdirs. Then I'll use File.createTempFile with a "capture" prefix and the caller's extension. If the cache dir can't be written, I return null instead of throwing. Callers, probably the saver and the recorder setup, must check for null and fail the capture cleanly. mkdirs on an existing directory just returns false, which is harmless, so I don't check its result.

For orientation I map Surface rotation 0 to 3 onto the ActivityInfo constants as literal ints: portrait 1, landscape 0, reverse portrait 9, reverse landscape 8. Anything unexpected falls back to portrait. sensorRotation defaults to true, and I'll add a comment noting it goes false on devices whose sensor is a quarter turn off the display. Where it gets cleared still needs a look. The initialized flag just gives screens a cheap field to touch so the class loads. A test should pin down the four rotation mappings, and check that dpToPx rounds, not truncates.